The copywriting item binding class cannot be built against the standard AndroidX data binding library. Its constructors take a parameter of an unclear type, `t0.e_2`. It sets text through an unclear helper, `e0.f_2.V`. It refers to views as `rootLayout`, `titleText` and `dateText`. The expected names for those views are `clCopywritingItem`, `tvTitle` and `tvDate`. The class should compile and behave like a normal generated binding, so the copywriting list item keeps rendering its title and date text.

Right now `CopywritingItemBinding2` takes a `t0.e_2` component in both constructors. It calls `mapBindings` with 4 slots and `VIEW_IDS`, then passes the result to the super constructor. It clears the tags on three views and registers itself on the root under `R.id.dataBinding`. When the `0x3L` dirty bits are set, its bind step writes the summary and the title through `e0.f_2.V`. The component type and the helper have unclear names, and the view fields don't match what the base class probably exposes. The sibling bindings (`DialogTextBinding`, `TemplateItemBinding2`, `DubbingContentBinding2`) move to the same API. They take `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter.setText`, and the template and dubbing bindings also move to the named lifecycle methods. I follow that pattern rather than writing a local text-setting helper, so every binding uses the library's adapter.

The change itself is a swap of types, fields and calls. I use `DataBindingComponent` in both constructors and rename the views to `clCopywritingItem`, `tvTitle` and `tvDate` when clearing tags. I replace `e0.f_2.V` with `TextViewBindingAdapter.setText`. The slot count and the `R.id.dataBinding` registration stay as they are. I also keep the existing pairing, summary into the first text view and title into the second. The comment there says this crossing follows the layout's meanings, so changing it is out of scope here. The base `CopywritingItemBinding` still needs a look to confirm it declares those three fields and a constructor that accepts `DataBindingComponent`. A test should inflate the item and bind a summary and a title. It should check which text view shows which value, that the three views' tags are cleared, and that the root returns this binding from `R.id.dataBinding`.